Lint and the IDE flag every explicit cast on a `findViewById` result as redundant, because the method is now generic and returns the declared type. That noise clutters the dialogs, adapters and fragments. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `RegistrationCodeDialog`, and in many sibling classes such as `MessageDialog`, `StepGoalDialog` and the adapter view holders, each `findViewById` result is cast to the field's type, for example `(TextView)` or `(Button)`. Since the SDK made `findViewById` a generic `<T extends View> T`, the compiler infers the type from the assignment target, so these casts are redundant and only produce warnings. I'll drop them wherever the result goes straight into a typed field or local: `registrationCodeView`, `messageView` and `okView` here, plus the matching lookups in the other classes.

The edge case is a call used inline with no assignment target, such as `((TextView) view.findViewById(...)).setText(...)` in `MetricProgressFragment`. Inference has nothing to work from there, so that cast stays. Lookups that only call plain `View` methods, like `setOnClickListener`, need no change. Runtime behaviour is identical, and a wrong layout ID still fails with a ClassCastException, now at the implicit cast. A compile plus a quick smoke test of each screen should be enough.